When a face capture is stopped while the pre-capture countdown is running, or while the scene is waiting for the device to be held upright, the work waiting on that step never finishes. It stays suspended indefinitely, so the capture flow, and whatever it holds, lingers after the controller has been stopped. Stopping a capture should end both waits promptly. Any code scheduled to run after the countdown or the tilt wait should not run. This matters because captures are started and stopped repeatedly, and each abandoned wait leaks work.

Right now `startCaptureDelay` suspends through `suspendCoroutine` and resumes only from the finish callback of `delayTimer`. `stop()` calls `delayTimer?.cancel()`, which presumably means that callback never fires, so the continuation is never resumed and the caller hangs for good. `waitForVerticalPosition` has a similar problem. Its doc comment says `stop()` halts the detector and cancels the job: `verticalTiltJob?.cancel()`. But a plain `suspendCoroutine` ignores cancellation of the job it runs in, so cancelling `verticalTiltJob` never wakes the suspended call.

The fix I want is to make both suspension points cancellable by switching to `suspendCancellableCoroutine`. For the tilt wait that is enough, because it already runs inside a tracked job that `stop()` cancels. Cancelling that job now resumes the suspension with a cancellation exception. For the countdown, I'm not certain which job `startCaptureDelay` runs under, and cancelling a caller's job from inside this controller could reach too far. So I'll keep the continuation in a field and cancel it directly in `stop()` right after cancelling the timer, then null it out. I could instead register `invokeOnCancellation` to cancel the timer, but that only helps if someone else cancels the job. What's missing is a way for `stop()` to reach the continuation, so holding a reference gives me that hook.

Edge cases: when the timer finishes normally, I clear the field before calling `resume`, so a later `stop()` finds nothing to cancel. Even if it did, cancelling a continuation that has already resumed does nothing. The timer callbacks and `stop()` probably both run on the main thread, so I'm not adding locking, but that assumption still needs a check. Tests should cover three things. Calling `stop()` mid-countdown ends the delay coroutine with cancellation, and nothing after the delay runs. Cancelling the tilt job ends `waitForVerticalPosition`. A countdown that runs to the end still resumes normally.